Code elsewhere in the module needs to know whether the soft keyboard is showing right now, but the keyboard handler keeps that state private and under a misleading name. Other components should be able to read the current keyboard visibility without binding their own listener.

`KeyboardHandler` is a singleton. On every `layoutChanges()` event of a bound view, it reads the root window insets and checks whether `WindowInsetsCompat.Type.ime()` is visible. It stores that result in a private field, `keyboardListenerBound`, and calls the listener only when the value changes. So the field already holds the last known keyboard visibility. Its name suggests a "listener is bound" flag, though, and being private, nothing else can use it. I rename it to `isKeyboardShowing`, which matches its meaning, and make it `internal` so module code can read it.

I prefer reusing this state over having callers query insets themselves. Querying insets needs a view at hand, and it would duplicate the check. The callers that should read the flag still need a look.

Some caveats stay as they are. The value starts as false. It updates only on layout changes. Because the object is shared, it reflects whichever bound view reported most recently.

A test should check two things. After a layout pass with the IME visible, the flag reads true. The listener still fires only when visibility actually changes.